FilterData and EffectData mark their JSON fields with L4.b_2, an annotation whose purpose is unclear, and their doc comments refer to an equally unclear h_2.f. The JSON field mapping and the text/name handling should be readable and use Gson's standard annotation, with the same key names.

Today every field in FilterData (blue, green, red, saturation, text) carries @b_2 with a key that matches the field name. Nothing in the name b_2 says it maps JSON keys. The class comment also says only text goes through h_2.f, which tells a reader nothing. From how it is used, h_2.f is probably just a null check, like the one in Intrinsics. I am switching the fields to Gson's SerializedName, which Gson reads directly. Keeping b_2 would leave it unclear what the serializer actually honours. I am also rewording the comment to say that text is null-checked and the floats are stored without a range check.

The key strings stay exactly the same, so existing JSON keeps working. Because the keys are explicit, the JSON stays stable even if the field names are renamed during shrinking. EffectData gets the same treatment for icon and name. Still to check: whether anything else references L4.b_2, and whether Gson is already a dependency. A test should serialize and deserialize a FilterData through Gson and confirm that all five keys round-trip unchanged.